Several Robolectric test classes carry their own private copies of the same two helpers. One reads several TextViews of an activity and joins their texts with spaces. The other turns the wheels of the latest shown number-picker dialog to given positions and confirms it. The copies have already drifted: the shop wallet test's picker helper does not check that the dialog is showing before it acts. Both helpers should live once in the shared test backend and behave the same in every test that uses them.

Right now HealthRecordsTest and ShopWalletTest each define a private pick(int...). Each one fetches ShadowDialog.getLatestDialog(), gathers the NumberPickers from the decor view with the shared collect helper, and sets each wheel's value. It then calls the listener that ShadowNumberPicker reports, because setValue alone does not fire onValueChange, and clicks "确定" through clickInDialog. Only the health copy asserts that the dialog is showing first. ShopBuyTest and HealthTodayTest each hold an identical private texts(Activity, int...) built on text(activity, id). The duplication is what lets the copies drift.

I'll move both into TestBackend as public statics, next to text, collect and clickInDialog, which they already depend on. For pick I'll keep the stricter health version, which asserts isShowing before it acts and asserts it is dismissed after confirming. I considered a looser shared version or one with a flag, but a picker that isn't up should fail loudly, so the wallet tests gain the precondition check. TestBackend then needs imports for Dialog, NumberPicker, Shadow and ShadowNumberPicker. The helpers call Assert.assertTrue and Assert.assertFalse, since this class doesn't static-import the assertions. The test classes drop their private copies, the imports those copies needed, and any now-unused static imports such as clickInDialog and collect in the wallet test. They statically import pick or texts from TestBackend instead.

One edge case is that pick indexes wheels by position in tree order, so passing more positions than there are wheels throws. That behaviour is the same as before. No new tests are needed. The existing wallet, records, buy and today tests should pass unchanged, and the wallet tests now also confirm that each picker was actually showing.